The map tab's "Imprimir mapa" and "Guardar imagen" actions have no automated coverage. When the plan has not been saved yet, printing the map is expected to ask for a save first, store the plan and its legs, and then send the report to the printer named in the parameters. Saving the image should write a PNG the width of the map and show a success message. These flows pass through the database, the print service and the system file dialog, so a regression would go unnoticed until someone tried them by hand. A test should cover both actions.

One end-to-end plan test today, createdPlanComputesItsLegsAndIsSavedToTheThreeTables, builds a plan inline. It picks TI-ABC, enters ramp fuel and taxi time, picks the pilot and the Dep and Norte routes, waits for the map and adds Dep and Norte as points. It mixes assertions into those steps: the available fuel right after "Crear", and the plan name once both routes are chosen. A map-printing test needs exactly the same plan, so I want that sequence in a private helper that does no asserting. The existing test then calls the helper and checks the name, the leg cells, ETA, time remainder and available fuel afterwards. Those values should not change with more input, though that is worth confirming once the test runs again.

Before the existing test saves, I also want it to click #btnRoute3 and then "Cerrar". My guess is that this opens the third route's picker and closes it without choosing anything, so the test shows that dismissing the picker does not disturb the plan that gets saved. I should confirm what that button opens before relying on it.

For printing, PostSavePlanningTest already builds a fake printer inline. It wraps a PostScript StreamPrintService in a Proxy that reports a chosen name, registers it with PrintServiceLookup, and sets GlobalApp.globalParametersDto's printer. The new test needs the same setup, so I'll move it into FxTestBase as a static method that takes the name and returns the ByteArrayOutputStream. The proxy should load through FxTestBase's class loader, since there is no instance getClass() in a static method. PostSavePlanningTest then drops its imports and calls the helper. Mocking the print layer would be the other route, but the registered stream service runs the real JasperReports path, and "%!PS" at the start of the output is a cheap, reliable check.

The new test copies FlightPlanningMaps.jrxml from the project, captures the printer, builds the plan and clicks "Mapa" then "Imprimir mapa". Since the plan is unsaved, a dialog should appear. I find it as the last window in Window.getWindows() and click "Guardar" inside that window's root, so I don't hit some other "Guardar" in the main scene. After that, flight_plan should hold one row and flight_plan_detail two, matching the departure plus one leg, and the captured stream should start with "%!PS".

"Guardar imagen" opens the system GTK file chooser, which TestFX cannot query. I'll delete any leftover plano.png, click the button, sleep briefly so the native dialog takes focus, and type the file name key by key. That means letters through KeyCode.getKeyCode on the uppercase letter and PERIOD for the dot, then ENTER. The chooser opens in the working directory, so a relative File("plano.png") is where the file lands. This part is fragile: it depends on focus and on the dialog's default directory. So I wait up to ten seconds for the text "El mapa del plan de vuelo se generó correctamente." instead of asserting right away.

Finally, ImageIO reads the PNG and its width should equal the integer width of #wvMap. That shows a real snapshot of the WebView was written and not a placeholder. Together with the row counts and the PostScript header, the test covers saving before printing, the print reaching the named printer, and the image export.